The attachment search and filter code in AttachmentsActivity casts each entry from the attachments response payload list to EncounterAttachment even though that list already yields that type. The redundant casts add noise and lint warnings. Remove them without changing search or filter behaviour.

In AttachmentsActivity, both loops that walk attachmentsResponse.getPayload().getList() cast each element to EncounterAttachment before reading its fields. One loop matches the split search words. The other builds the uploader's UI name through Infrastructure.getUINameWithSurnameLast. The explicit cast probably only makes sense if the list is a raw or loosely typed collection. Since the variable is declared as EncounterAttachment and the plan is to drop the cast, I'm relying on getList() being generically typed to return EncounterAttachment elements. I should confirm that in the payload class before editing. If it isn't, removing the cast won't compile. The Gson calls in ScheduleNewFragment have the same redundant cast pattern and are being cleaned up alongside.

The change is purely syntactic. The loop bounds, the idCount reset, the word splitting and the uploader-name lookup all stay the same. The compiled behaviour is identical, so there is no new edge case. The only thing a test needs to confirm is that the file still compiles and that the existing search results in both filter paths are unchanged.